Several files import classes under misleading aliases. AppContainer comes in as ServiceLocator, CurrentSession as ServiceSession, CatalogItemPresenter as PublicationItemModel, and MyLibraryItemBlock as MyLibraryItemModel. Readers then search for types that don't exist, and comments end up naming the alias rather than the real class. These aliases should go, so each file uses the class's own name in imports, signatures, casts, calls and comments. Behaviour must stay exactly the same.

In MyLibraryListItemView, bind takes a PublicationItemModel, which is really CatalogItemPresenter. It then casts to MyLibraryItemModel, which is MyLibraryItemBlock, and the comment about the ClassCastException repeats that alias. The radio section picks a service through ServiceLocator.getInstance().appProvider.findService when a service name is present, and otherwise through ServiceSession.getCurrentService(). These are AppContainer and CurrentSession under other names. Neither alias tells the reader anything, and ServiceLocator in particular suggests a different pattern. I'll drop the `as` clauses and rename every use. A Kotlin import alias only exists within its file, so nothing outside the file can depend on it. The new names can't clash here, since the alias names were the only ones in use.

I'm keeping `utils.AccountUtils as DisplayUnits` as it is, because that one is outside this task's scope. The same cleanup applies to the other files that import AppContainer as ServiceLocator, including CardsLoadTask, AccountCheckRunnable, ThumbnailView and PublicationsView. ArticleFragment also aliases ReaderBaseFragment and ArticleCardBinder, so it needs the same treatment. I still need to search the project for any other file that uses these aliases. The bind override has to keep the exact parameter type so it still overrides the superclass method, and the cast has to target the same class. None of this should change what runs, so no new test is needed. A clean compile plus the existing tests should confirm the override still resolves and the service-selection branch behaves as before.